Calling `launchWithCode` with a string resource id should show that string as a toast, but today it doesn't. The suspend lambda behind it, `LaunchWithFlagCoroutine`, is written against coroutine and result types that are not the standard Kotlin ones. Its `create` method also doesn't line up with what the coroutine machinery calls, and it gets its context from an unclear helper. So it can't be launched on the app scope the normal way, and these notifications never reach the user. I want a toast with the requested text whenever `launchWithCode` is called.

Right now `LaunchWithFlagCoroutine` extends `SuspendLambda` but imports its types from packages whose purpose is unclear: `concurrent.CoroutineScope`, `coroutines.Continuation2`, `intrinsics.CoroutineSingletons`, `coroutineimpl.SuspendLambda` and `utils.ResultUtils`. Its `create` takes `(Continuation2, Object)`, which is the reverse of the `create(Object, Continuation)` that the Kotlin coroutine base class defines. The `@Override` there can't bind to the real method. `invoke` also passes its arguments in that swapped order. The toast's context comes from `ResultUtils.getAppContext()`.

So I'm moving every type to the real ones: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt`. I'm also flipping `create` to `(Object, Continuation)` and making `invoke` call it as `create(scope, continuation)`. Declaring `Function2<Object, Object, Object>` instead of the raw type lets the caller cast the instance to `suspend CoroutineScope.() -> Unit`. The context will come from `BaseApplication.getAppContext()`. I still need to confirm that this accessor exists, since the sibling toast helpers are moving to `BaseApplication.getContext()`.

The code suggests an alternative: rewrite this as an inline Kotlin lambda, the way `launchLog` now does with `appScope.launch { showToast(msg) }`. I'm keeping the class and only repairing it, so the change stays small. The one invariant that matters is that `create` copies `messageResId` into the new instance; otherwise the launched copy loses its text. On the caller side, `launchWithCode` builds the lambda with a `null` continuation and an unchecked cast. That should probably be fine, because `launch` goes through `create` with its own continuation. The unused `BaseApplication.instance` local stays as it is.

A Robolectric test should call `launchWithCode(R.string.kibo_notify_news_title)`, idle the main looper, and assert that the latest toast's text is "News". That pins down both the argument order and the resource id being carried through.